When a user-info update event carries only some fields, such as just a card frame, the 我的 tab overwrites the stored nickname and avatar with the text "null". It also saves that as the login avatar. Fields missing from the update should keep their current values.

Right now the UserInfoFragment handler builds `userInfo.nickname` and `userInfo.avatar` with string templates, "$selfNickname" and "$selfFaceUrl". When either value is absent, Kotlin turns null into the literal string "null". That goes into `UserInfoRepository.insertUserInfo` and into `UserManager.saveAvatar`, so a card-frame-only update breaks the name and the face picture. I'll fall back to the existing field when the incoming value is null, using the same `?.toString() ?:` pattern the frame fields already use. Then `saveAvatar` gets `userInfo.avatar`, so it stores whichever avatar was kept. Defaulting to an empty string would still wipe the data, so that isn't enough.

EditorUserInfoActivity has the same `toString()` problem for nickName and faceUrl. It needs the same fallback, including for `binding.avatar` and the view model text. One test should send a cardF-only event and check that the stored nickname, stored avatar and login avatar stay the same. A second test should send only selfFaceUrl to the editor and check that the avatar updates while the name is kept.